Activities use different method names to close the progress dialog: some call hideProgressDialog, others dismissProgress. Error and prompt dialogs are split the same way, between showErrorDialog and showMessageDialog. Callers should use one consistent name for each action, so the callback and runnable classes read alike and are easier to maintain.

In this login callback, both onChallenge and onError call loginActivity.hideProgressDialog(). onChallenge then builds the intent for TwoFactorAuthActivity with the challenge and username. onError posts a LoginErrorDialogRunnable to the handler. Elsewhere, the phone, profile and two-factor callbacks call dismissProgress() for the same job. Having two names for one operation is probably left over from activities written separately. I'm settling on dismissProgressDialog because it matches the existing showMessageDialog and showPromptDialog naming. Here the fix is only the two call sites. What runs, and in what order, stays the same: the dialog is still dismissed before the intent is built and before the error runnable is posted.

Every other caller has to move together, because the old names presumably go away. That covers LoginFinishCallback, the alerts and find-people classes, the authorization callbacks and the phone-enroll callbacks. The same pass also swaps showErrorDialog for showMessageDialog, and openActivity for startNextActivity. LoginFinishCallback switches from the static onLoginSuccess to parent.loginActivity.onLoginSucceeded. TwoFactorFinishCallback switches to continueAfterLogin. The best check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that the progress dialog is still dismissed on the challenge and error paths.